When an order page in the courier's web view fails to load, nothing confirms that the courier sees the app's own error page. The expected outcome is that a failed load swaps in the error page bundled with the app, whose text tells the courier the page failed to load ("页面加载失败"). A test should guard this so couriers are never left on a blank or broken screen.

The existing tests for PeisongOrderWebViewActivity open a URL against the test server and check behaviour such as the top back button finishing the activity. None of them covers what happens when the WebViewClient reports an error. In Robolectric a real network failure can't be relied on, so I'll get the client through the shadow and call onReceivedError directly with ERROR_FILE_NOT_FOUND for a path on the server that probably doesn't exist. Then I'll check that the shadow's last loaded URL is exactly file:///android_asset/android_app/error.html.

Matching the URL alone doesn't prove the page exists in the package, so I'll also open that asset through the activity's AssetManager, after removing the file:///android_asset/ prefix. I'll read it as UTF-8 and assert that it contains "页面加载失败". That catches a wrong or missing asset path and a page with the wrong wording. Because I'll use the ActivityController rather than just get(), I can destroy the activity at the end and not leave the WebView alive between tests. The test needs new imports for WebViewClient, InputStream and StandardCharsets. I still need to confirm that the activity's client really loads that asset on error and that the asset ships under android_app.